The query methods in TextDownTaskStore each build a greenDAO query, store the result in a local `tasks` list, and then return that variable on the next line. The extra variable adds nothing, and static-analysis tools flag it as a redundant local. I want these methods tidied so each one returns the query result directly. The lists returned, the query conditions and all caller-visible behaviour must stay exactly as they are.

Four methods in this store follow the same shape. They get the TextDownTaskInfoDao from daoSession, create a QueryBuilder, and add where conditions on StateInte (notEq(5), eq(1), eq(0)) and, in some methods, DownType.eq(type). They then call querybuilder.list() into a local List<TextDownTaskInfo> named tasks and return it straight away. The local is never read, checked or changed in between, so it is pure noise. It is exactly the "assign then immediately return" pattern that linters complain about.

I'll inline each one to return querybuilder.list(). I could also chain the whole builder into a single expression, but that would also change the where-clause lines and make the review noisier. I only want to drop the redundant variable and leave the query construction as it is. Behaviour stays identical: list() is still called once on the same builder with the same conditions, and nothing about ordering or laziness changes. The List import is probably still needed by the method return types, so I leave imports alone. queryByFilepath and other methods are not part of this cleanup. No new test is strictly needed. If there are existing store tests, they should still pass unchanged, confirming each method returns the same filtered rows.